The click handler that saves the entered date converter has two unused local variables, and it opens shared preferences with a bare numeric mode. This makes the code harder to read. The handler should be tidied up without changing how the value is stored or kept in memory.

In the positive-button case of the onClick handler, the code reads the EditText text and assigns it to DateConverterLocator.dateConverter. It then writes that value under "weeklycalendar_notes.dateConverter" in the default shared preferences file. Before that, it stores the old converter in `previous` and takes MainApplication.instance into `application`, but neither variable is used again. Their only effect is to suggest a rollback or an application hook that does not exist. The preferences are also opened with the literal 0 as the mode, and a reader has to remember what that means.

I am dropping both dead locals and passing Context.MODE_PRIVATE in place of 0. MODE_PRIVATE is the constant for 0, so the file access is the same. The order stays as it is: the static field is set first, and then the preference is written from that field. That keeps the comment about memory and storage agreeing true. A test should confirm that the entered text ends up both in the static field and under that preference key.